In the schedule screen's date handling, a local variable holding the user's date format preference is named `testFormat`, as if it were scratch or debug code. It appears in three places: building the day headers, building the short day labels, and building the accessibility read-out text. The misleading name makes the code harder to read and maintain. Give it a name that says what it holds, with no change in behaviour. The "DMY" checks and the chosen date patterns should stay exactly as they are.

Today the fragment reads `mGlobalPreferences.getDateFormat()` into a local called `testFormat` in two separate methods. One builds the selected day's header from `mDaysList.get(dayIndex)`. The other builds the per-day labels, including the accessibility description inside the `AccessibilityHelper.Companion.isAccessibilityEnabled` branch. Each time the value is compared against "DMY" to pick a `Format.createSimpleDateFormat` pattern, such as "EEEE, d. MMMM" or "dd" and "EEE". The word "test" suggests temporary code, which is wrong. The value is the real user preference that drives what gets displayed.

I'll rename it to `dateFormat` in both scopes, covering every use: the declaration, the first "DMY" check, and in the second method the later check inside the accessibility block. I considered pulling the lookup into a shared field or helper, since both methods repeat it. That would change when the preference is read, though. A plain rename keeps the scope and evaluation exactly as they are. I still need to make sure `dateFormat` doesn't shadow a field or clash with another local in these methods. The nearby `SimpleDateFormat` locals have different names (`dateFormatDayShortDay`, `dayLongMonthRead`, `dayOfWeek`), so they don't collide, but a field with that name still needs a look.

Behaviour doesn't change, so no new test is strictly needed. Any existing checks on the header and label text for both DMY and non-DMY preferences, with accessibility on and off, should still pass unchanged. A successful compile confirms that no reference to `testFormat` was missed.